The parity fragment for Kino binds its views through local variables with opaque names like `mt` and `l1`. Anyone reading the click-listener setup or the code that toggles the statistics drawer has to work out what each one refers to. I want these locals to have descriptive names that say which binding they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same listeners, same result keys, same visibility rules.

In `setupClickListeners`, `binding` is copied into a local `mt`. That local is used to set `clickCallback` on `paritySelectionView` and `parityStatisticsView`. `bindingBetOptions` is copied into `l1`, which wires the stake and consecutive-draws buttons to the view model with their result-key strings. `toggleParityStatisticsLayout` also copies `binding` into `mt`, calls `setToggled`, and flips four views between VISIBLE and GONE depending on `isSelected`. None of these logic paths are broken. The only problem is that `mt` and `l1` tell the reader nothing, and the nearby comments about matching result keys and drawer state have to carry all the meaning.

I'll rename the locals to `parityBinding` and `betOptionsBinding`. I'm keeping them as locals rather than inlining `binding` and `bindingBetOptions` at every use. That keeps the edit purely a rename, and it means the binding property getters are still read only once per method. Those getters may do work or null checks that I don't want to change here. Using Kotlin's `with` or `apply` scope functions is another option, but that would restructure the methods more than a readability fix needs. I'm leaving the result-key strings and the visibility conditions untouched. The selection view and image show when `!isSelected`, and the statistics view and label show when `isSelected`.

Both renamed locals exist only inside their own method, so nothing else in this file has to change with them. Other files in the same cleanup probably get similar treatment, and I should check them separately. Since behaviour is meant to stay identical, no new test logic is needed. Any existing fragment test should still confirm that toggling hides the selection views and shows the statistics views, and the reverse. It should also confirm that tapping stake or consecutive draws calls the view model with the same keys as before.